The immutable map base defines its equals through a map-equality helper that the shared result utilities should provide under a readable name, and the collection code also needs a shared guard that rejects negative counts with a clear message. Both should exist, so maps compare correctly against any Map.

ResultUtils currently ends with the what's-new helper. ImmutableMapBase.equals is being pointed at ResultUtils.mapEquals, so that helper has to exist there. I follow the Map.equals contract and compare entry sets. An identity check returns true early. A null or non-Map argument fails the instanceof test. Otherwise map.entrySet().equals(other.entrySet()) decides, so any Map implementation with the same mappings compares equal. That works for ArrayImmutableMap, whose entry set is an ImmutableSet copy of a LinkedHashMap's entries, because Map.Entry equality is defined by key and value. Comparing through get() lookups would be more fragile. hashCode goes through Fractions.setHashCode on the entry set, which probably keeps the two consistent, but that still needs a look.

I am also adding checkNonnegative(name, value). It returns the value unchanged, allows zero, and throws IllegalArgumentException with "<name> cannot be negative but was: <value>". Other callers probably use it, so I should search for them. Tests should pin down several cases. An ImmutableMapBase should equal a HashMap with the same entries, in both directions. A differing value should not be equal, and neither should null or a non-Map. checkNonnegative should return 0 for 0 and throw with the exact message for -1.